Two test classes, the settings screen tests and the full-screen attachment pager tests, each carry their own identical private helper that walks a view tree to find the first view of a given class. The duplication should go: the shared test base should offer this lookup once, so both suites and future ones use the same code.

Today SettingsActivityTest and AttachFullPagerActivityTest each define a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null. Both extend ServerTest, so the natural home is a protected static method there. I'm calling it findOfType rather than find, because a bare find on a shared base is vague and could clash with other helpers. The behavior stays exactly the same: depth-first, root included, null when nothing matches. The callers' assertions then keep working.

ServerTest needs the View and ViewGroup imports. SettingsActivityTest no longer uses ViewGroup and should drop that import. It still uses View, so that import stays. The AttachFullPagerActivityTest imports still need a look for the same reason. Every call site switches to findOfType: the dialog EditText lookups and the WebView page lookups. The existing tests are the check, so no new test is needed.